The playback screens decide what to do with player callbacks by matching bare numbers such as 216, 217, 218, 226, 230, 308 and 403. Nobody reading the handlers can tell what a code means without the trailing Chinese comment, and the player library's own meaning for each code is repeated by hand in every activity and fragment. We want every playback screen to identify player success and failure codes by the player library's named meanings. That makes the handlers readable and keeps them in step with the library. Behaviour must not change.

Today the remote time-axis playback activity switches on raw integers in its success handler. 226 means playback stopped and runs the queued mActionAfterStop follow-up. 230 means resumed and clears isPause and swaps the pause icons. 216 means started. One case is written as "216 + 1" for the progress tick, and 218 means playback ended. In the failure handler, 403 shows sd_video_override and 308 shows download_failure_with_no_space, and both stop playback first. The same literals are scattered across the local time-axis activity, HikPlayerFragment, HikPlaybackActivity and probably more screens. Those screens also use 310 for buffering, 236 for capture success and 220 for no-data failure.

The problem is readability and drift. Each screen restates what the library means by each number. The "216 + 1" form shows nobody was sure whether 217 was its own code or an offset. If the library ever renumbers, every switch silently stops matching. The player library is the owner of these codes, so the right move is to refer to its HikVideoConstant fields. I will not add a local set of constants in each activity, because that would only duplicate the mapping again. A shared enum in the app would still need its own mapping to the library.

I need to confirm that each HikVideoConstant field has exactly the value of the literal it replaces. PLAYER_START_PLAY_SUCCESS must be 216, PLAYER_ON_DISPLAY 217, PLAYER_ON_PLAY_END 218, PLAYER_STOP_SUCCESS 226 and PLAYER_RESUME_SUCCESS 230. FILE_WRITE_FAILED_WITH_NO_SPACE must be 308 and SD_OVERRIDE 403. The fragment also needs START_BUFFERING at 310, PLAYER_CAPTURE_SUCCESS at 236 and PLAYER_NO_DATA_FAIL at 220. They also have to be compile-time constants, static final primitives, or Java will not accept them as case labels. Any mismatch would quietly send a callback to the default branch, so this check matters more than the rename itself.

Every file that switches on these codes gets the import and the same substitution, so the codebase is consistent. I will keep the existing Chinese comments beside the cases as extra context. Some explanatory comments still mention numbers, for example "reported as 226" and "until the next 230 callback". Those remain true as values and can stay for now.

Since behaviour should be identical, the main guard is compilation plus a check that the library's constants equal the old literals. A small test could assert those equalities, so any renumbering in the library shows up as a test failure and not as a dead branch. A manual pass should then cover the key paths. Start, progress, end, stop-and-continue and resume should all behave as before. The no-space and SD-override failures should still produce their toasts.